The history and report activities get their coroutine scope from a project-local helper, lifecycles.LifecycleKt.getLifecycleScope. AndroidX Lifecycle already provides the same lifecycle-bound scope. These screens should use the standard AndroidX extension instead. That removes a parallel helper that has to be maintained. Collectors should still stop when the activity is destroyed, and their dispatchers and arguments should stay exactly as they are.

BloodPressureHistoryActivity launches two collectors through CoroutineBuildersKt.launch on LifecycleKt.getLifecycleScope(this). ScopeCollector fills the adapter and binding from historyFlow. ActivityScopeCollector drives the header from resultState, using a DateFormat built once. Both run on DispatcherHolder.INSTANCE with flags value 2. The same helper appears in BloodSugarHistoryActivity and in BloodPressureReportActivity. The report screen has one launch that passes a null dispatcher with flags value 3, and that should stay as it is. The fix is to point every call site at androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this), which returns the LifecycleOwner's coroutine scope, and to swap the import.

I am not adding a wrapper or an adapter over the old helper. That would keep the duplication alive. A direct swap of the import and the call keeps the launch arguments identical, so dispatcher choice and start behaviour should not move. I still need to check that the local helper really cancels on destroy the way the AndroidX scope does. If it does not, this change alters behaviour. I also need to search for any other users of lifecycles.LifecycleKt before deleting it, and to make sure the lifecycle-runtime-ktx dependency is on the classpath. A test should confirm that collection stops after the activity is destroyed and that the header and the list both still update when resultState changes.